The fingerprint-setting route check builds its alert dialogs with a bare magic number, 20481, as the dialog style. That hides which style is meant and breaks silently if the value changes. The dialog style should be referred to by the dialog's own named style.

In DynamicRouterInterceptor, requests for FINGERPRINT_SETTING_ROUTER_PATH go through two checks. When ScBiometricUtil reports that the device has no fingerprint support, or that no fingerprint is registered, the code opens a TalvoniaAlertDialog with a "确定" confirm button and a message, then returns true to stop the route. Both dialogs pass the literal 20481 as the second constructor argument. A reader can't tell what that number means. The literal also duplicates the dialog class's own definition, so the two drift apart if it ever changes. I'll replace both literals with TalvoniaAlertDialog.TIP.

I'm assuming TIP is the constant that holds 20481. Before swapping, I need to check that TIP exists on the class and has that exact value. If it doesn't, the dialogs would pick up a different style, or the code wouldn't compile. Nothing else changes: the text, the confirm label and the return value stay as they are. No test is really needed beyond checking that the value matches. I'll also look for other call sites that pass 20481 so they can get the same treatment.